In the registration screen's view setup, several `findViewById` results are cast inside a redundant extra pair of parentheses, as in `((EditText) findViewById(...))`. Other lookups in the same method, such as the password-visibility icons, already use the plain form. The extra wrapping is noise that makes the setup harder to scan, and the style should be consistent. Nothing about what the screen does should change.

The view initialization in RegisterActivity looks up views and assigns them to fields. The cast lookups for protocolLink, phoneInput, passwordInput, confirmPasswordInput, verCodeInput, getVerCodeButton and registerButton are wrapped in an outer pair of parentheses. showPwdIcon uses the unwrapped `(ImageView) findViewById(...)` form. The outer parentheses do nothing: a cast applied to a method call already forms a complete expression on the right of an assignment. Because of that, taking them off cannot change evaluation order, types or behavior. It only makes the block uniform and easier to read.

I'm removing just the outer parentheses and keeping the casts, the view IDs and the statement order. I'm not switching to a generic or binding-based lookup. That would be a larger change and could depend on the API level, which goes beyond a cleanup. The listener registrations, the underline flag on protocolLink and the confirmPasswordVisible initialization stay as they are. No other file needs to change. There is no new behavior to test. A quick check that the class still compiles and the registration screen still inflates and responds to clicks is enough.